Two settings changes made while the edge overlay is on screen never reach it. Moving the width or alpha slider on the handle screen leaves the visible handle unchanged until the service is restarted. Changing the panel background's opacity while the panel host is open does not update the open panel either. Users expect both to take effect immediately. The overlay tests also let settings carry over from one test to the next. One test has to restore visibility by hand. Each test should start from the state a freshly started process would have.

At present `OverlayTest` resets only part of the process-wide state. `setUp` points `WidgetFactory.context` and `AppUtils.appContext` at the current application. `tearDown` stops the session and then nulls the `instance` fields of `AppSessionManager`, `AppDatabase` and `ItemRepository`, closing the database first if one exists. The settings store is never reset, so anything a test writes survives into the next test. That is why the service-stop test ends with `app.getEdgeSettings().setVisible(true)`: without that line, later tests would start with a hidden handle.

I want one routine that models a process restart and runs in both `setUp` and `tearDown`. It closes the database and nulls the singleton instances, now including `SettingStoreImpl`. It re-points the two read-once contexts. It also reassigns the `settings` field inside the `EdgeServiceManager` singleton to `app.getSettings()`. That last step matters because `EdgeServiceManager` probably captures its settings reference once. If I dropped only the store instance, the service manager would keep writing to the old store while the UI reads a new one. The order has to hold: the store instance must be cleared before `app.getSettings()` is called, so that call probably creates the fresh store. I reassign the field instead of clearing the service manager's own instance, since I only need its settings to be fresh. Once the store is recreated for every test, the manual `setVisible(true)` cleanup is no longer needed.

One detail of `restart()`: `AppDatabase.getInstance(app).close()` opens a database if none exists yet, just to close it again. That wastes a little work but does no harm, and it is simpler than reflecting on the field to check for null.

The handle problem lies in `AppSessionManager`. `start` calls `applyHandleSettings` once and then `addView`, and nothing listens afterwards. I will keep a fixed list of the handle's settings LiveData (width, height, size, text size, opacity, position) and register a single observer for all of them with `observeForever` after the view is added. The observer calls `updateOrientation(0)`. In `stop`, the observers must be removed before `removeView`, so that none of them touches a detached handle or keeps the session alive. `observeForever` delivers the current value right away, so one extra update runs just after start. That should be harmless. I chose this over hooking the settings screen, because the screen should not need to know whether an overlay exists.

For the open panel, `EdgePanelView.bindLiveData` binds `alphaLive` to the wrong live setting. It should follow the source that the background opacity control writes, which is `getScaleLive()` instead of `getOpacityLive()`. How the accessor names map to the controls is unclear to me, so I go by the values the tests observe and not by the names.

The tests need to pin down the following. With the handle showing, `setOrientation(150)` must make the handle's layout width equal `AppUtils.dpToPx(150) / 5`, and `setScale(0.5f)` must set the handle's alpha to 0.5. In a new test, with the host opened by swiping, `setOpacity(0.5f)` must give `themeBackground` an alpha of 0.5 and give the shown page's `mainBackground` drawable an alpha of 0x80. `setBackgroundColor(0xFF112233)` must make the colour of `themeBackground` exactly that value.